When the current account signs out or is deleted, the session is cleared and the app returns to the welcome screen. The account's long-lived signalling connection stays up, though, still bound to a user who is gone. Logging out should also end that connection.

Today `AccountManager.clearAccount()` calls `refresh()`, sets `UserSession` to user id 0, and asks `ServiceRegistry.mainService` to reopen the main tab with a new, cleared task. Nothing in that path touches `CoreService`, which probably holds the long connection. Wiping the activity stack does not stop a started service, so it keeps running under the old identity. The simplest fix is to stop it right there with `stopService` on an explicit Intent for `CoreService`, using `AppState.context`. That should go after the user id is reset and before navigating. Stopping a service that isn't running does nothing, so clearing twice, or clearing without ever connecting, is fine. I need to import `CoreService` from the core module. I should also check that the welcome screen doesn't restart the service before anyone logs in again.

The account-switch logout test should check this too. After it confirms the session has ended, it should read Robolectric's next stopped service and assert that its component is `CoreService`.